When a user cancels a certificate signing request that the shelf does not actually hold, the cancel gets no answer. For example, the request may be a CLIENT request on a shelf that only has a SERVER request pending. The operation never reports failure, so anything waiting on it keeps waiting, and the user gets no feedback that the cancel was rejected. A failed cancel, or a failed refresh that follows it, should end the whole operation as failed and hand the error to its listeners.

The delete operation listens to the sub-operations it starts, which are the cancel itself and the refresh after it. Its operationFailed callback is empty. When a sub-operation fails, nothing happens: the delete operation stays registered as that sub-operation's listener and never tells its own listeners anything. It just hangs. Success presumably works through the completed path, which is why this has gone unnoticed.

The fix belongs in that callback. It should do two things: detach itself from the failed sub-operation with operation.remove(this), then call fireOperationFailed with the same error and source so the outer listeners receive the original OperationError. I'd rather forward the error unchanged than wrap it or turn it into a cancel. Callers need to see why the device refused, and a cancelled event would wrongly suggest the user backed out. Detaching first keeps the failed sub-operation from holding a reference or sending later events into an operation that has already finished. I still need to check how the completed path handles detaching, so the two paths behave the same. I also need to check whether any UI listener already expects a failure event from this operation.

The test should log in as admin and build the manage-keys and CSR controllers. It then builds a request for SHELF-1 with type CLIENT, where the shelf only holds a SERVER request, and runs the delete operation through the CSR model. A listener puts the terminal event on a one-slot queue. The assertion is that within ten seconds the first event is an OperationError. A hang shows up as a null from the poll, so it fails cleanly instead of blocking the test. Completion or cancellation also fails the assertion.